On a fresh install the app assumes the car features are up to date, so the start-up never downloads them. The first start then lands on the home screen with no feature cards (trip, Shazam, offers, dealers) under the connect-your-car view. A fresh install should count as having outdated features, so the first start fetches them.

The features-outdated flag is stored under KEY_FEATURES_OUTDATED. It is written through setTermsAccepted and read through isOptedOut, which currently defaults to false when nothing is stored. A fresh install has never written the key, so the app reads "not outdated" and the start-up probably skips the download. The home then shows no feature cards. The least invasive fix is to flip the default in isOptedOut to true. The flag then means outdated until something records otherwise. I'm choosing this over writing the key at first launch because a missing key already says "fresh install" exactly. I'll also note that in the key's comment, since the method names say nothing about features.

The flip affects every reader of a blank store. Tests that build a user who has already finished the start-up now need to write the flag as false explicitly, otherwise they'd trigger a download. That covers the in-car and background service tests. Other call sites of isOptedOut should probably get a look too. The start-up test should prove the first start ends on the connect-your-car view with the features container holding its four cards.